The app module no longer builds, so the launcher screen cannot be started at all, not on a device and not under a Robolectric test. Several Kotlin call sites use property names that do not match the APIs they call. In GameActivity, the bottom navigation's horizontal-translation setting and the game config's delay flag are both written under names the compiler rejects. The module needs to compile again, with behaviour unchanged, so that the app can start and reach the game page: the web game fragment is added with delay turned off and the URLs are loaded as before.

GameActivity sets `mBinding.bottomNav.itemHorizontalTranslationEnabled = true` in its setup. Material's BottomNavigationView exposes this setting as an `isItemHorizontalTranslationEnabled()` getter with a matching setter, so Kotlin sees it as the property `isItemHorizontalTranslationEnabled`, not `itemHorizontalTranslationEnabled`. The same thing happens in every branch that builds the "fh" WebGameFragment: each one writes `mGameInfo!!.delay = false`. Most likely the boolean on WebGameConfigInfo is reachable only as `isDelay`, which is why the plain `delay` name does not resolve. I still need to check how that class declares the flag. Both fixes are renames. Each assignment keeps the same target and value, so the fragment is still created with delay turned off.

I could add an alias such as a `delay` property on WebGameConfigInfo, or a small extension for the bottom nav. That would only hide the mismatch and leave two names for one flag. Using the accessor names the types already expose is the smaller change, and it matches how the other call sites are being fixed. BaseActivity should use the `viewLifeCycleOwner` extension property instead of calling `getViewLifeCycleOwner(this)`. GuopanActivity should read `mBinding` directly instead of calling `getMBinding()`, and it should assign `mGoToLogin` from `mBinding.gotoLoginBtn` in `init()`. Other files may have the same kind of break, so I will rebuild the module and fix whatever else the compiler reports.

The rename has to be applied to every branch that creates the fragment, not only the first one. If one branch is missed, the module still does not compile. Nothing else in these branches changes: the URL choice, the `fragmentTransaction.add` with the "fh" tag, and the `setMaxLifecycle(..., RESUMED)` calls all stay as they are.

Once the module compiles, a Robolectric test should start the app the way a device does. It should resolve the manifest's launch intent, build that activity, and idle the main looper. The test should then check that the application instance is wired up, that the stored key-value data and the JSON parsing work, and that a SmartRefreshLayout gets its default header and footer. It should also check that the "fh" fragment's WebView loaded the expected game URL with the Referer header and sits in the expected container. The test should clear the cached WebViews after each run.